Message cells format their timestamps through several different TimeFormatter classes in different packages, each with its own method name. Because of this, time labels can drift apart between message types. All message views should format time through one shared formatter, so timestamps look the same everywhere.

In this cell, MomentMessageCellView takes the group seq or the send time and passes it, with the message's display time, to TimeFormatter.formatMessageTime from the xo package. Other holders import TimeFormatter from format, time, timeformat, app.chat.time and others, and call formatMessageTime, formatTime or format. The outputs probably differ a little, and every fix has to be repeated in each copy. I'll point all of them at app.time.TimeFormatter and call instance.formatTime(time, displayTime), leaving the argument choice unchanged. I'm not keeping thin aliases for the old classes, because that would leave the scattered APIs in place.

The related dimension helper is being unified the same way, on app.res2.getDimensionPixelSize, so this file also picks up that import. The old formatter classes still need a check for remaining callers before anyone deletes them. A test should pin down that a group message formats from seq, a single chat formats from sendTime, and a null message formats 0, all honouring displayTime.